The SDK client bound in the app's dependency graph has an unclear type, b_2, instead of the WeChat open SDK's IWXAPI. Payment and other code needs the WeChat API under its real type to register the app and send pay requests. The graph should provide and expose IWXAPI.

Right now SdkClientProvider is a Factory<b_2>. Its static provideSdkClient hands back AppModule.provideSdkClient() through Preconditions.checkNotNull, and get() calls that again on every call. A single shared client depends on the DoubleCheck wrapper in AppComponentImpl, so that sharing has to keep working after the type change. The fix is to retype the provider end to end to com.tencent.mm.opensdk.openapi.IWXAPI. Wrapping b_2 in an adapter would leave the unclear type in the graph, so I'm not doing that. The element type has to match everywhere, or the graph will not compile. That means the AppModule method, which will call WXAPIFactory.createWXAPI(application, null), the AppComponent getter, AppComponentImpl's Provider field, and PayPresenter's wxApi parameter.

Some injection-module and wxapi classes still import com.tencent.mm.sdk.openapi.IWXAPI. They should move to the opensdk package too, so the codebase ends up with a single client type. A test should check three things. First, getSdkClient() returns the same non-null instance on repeated calls. Second, the null-check message stays "Cannot return null from a non-@Nullable @Provides method". Third, the SdkClientProvider factory itself still builds a fresh client on each get().